The media viewer's zoom range and its horizontal swipe threshold are not defined in one shared place. The new page composable and the existing pager both need the same maximum zoom, and the mixed-media pager needs a consistent swipe distance. The aim is for every viewer surface to behave the same way.

This file already holds the viewer's shared helpers: the transition shape, the video prepare timeout and the conversion from Rect to origin bounds. ZoomableGalleryImage now takes a maxScale, and both pagerPage and the new MediaGalleryPage pass it. If each caller picked its own literal, the two paths could drift apart. So I put MediaViewerMinZoom at 1f and MediaViewerMaxZoom at 5f here, next to the other viewer constants. The minimum goes in too, probably so zoom clamping can read it rather than hardcode 1f.

For the swipe, I make the threshold a pure function, mixedMediaSwipeThresholdPx. It takes a fifth of the viewport width but never less than a minimum in pixels, so a narrow or still-zero viewport cannot make the threshold tiny. Keeping the function pure lets a test pin down the behaviour: a wide viewport gives 0.2 times its width, a narrow or zero width gives back minimumPx, and an exact tie gives the same value either way. The pager's drag handling still has to be checked to make sure it calls this function.